Two classes in androidx.compose.foundation.lazy.layout are named r1_2 and s1_2. The names say nothing about what the classes do, which makes DispatchLambda and every other caller hard to read. Give both classes descriptive names across the codebase. Behaviour must not change.

Today DispatchLambda's kind 1 branch casts first to r1_2. It calls c.i(second) on it, which removes that key from the holder's set of keys composed before. It then returns an s1_2 built from the holder and the key. The KDoc on c says a key's disposal puts the key back through s1_2, so s1_2 is probably the disposal handle that restores it. r1_2 forwards registry calls to StateRegistry and state-holder calls to StateHolder, and it adds its own steps only in performSave and SaveableContent. Given those roles, I'm naming them LazySaveableStateHolder and ComposedKeyRestorer. The class bodies stay as they are. Only the names and the imports change.

Every reference has to move with the rename. That includes the casts in v1_2 and in q1_2's kind 0 save path, and the KDoc on c that names the restorer. Other references probably exist and need a search. Property names such as c and i, and the other classes with unclear names, stay as they are for now so the change stays narrow. A test should check that kind 1 still removes the key and returns a restorer that puts the key back when it is disposed. It should also check that q1_2's kind 0 path still turns an empty performSave map into null.